The map fragments and the banner fragment still compile against the old Android support library. They also still use deprecated Loader and Maps calls and old in-house utility and logging helpers, while the rest of the project is moving to AndroidX and to the shared utility and logging API. These screens need to build against AndroidX and the current Maps and clustering libraries without any change in behaviour. The network and location checks, the lightbox dialogs with codes 101 and 102, the loaders, the info windows and the Google Maps hand-off must all behave as they do today.

Today CafeMapFragment imports Nullable, Fragment, LoaderManager, ContextCompat, CursorLoader and Loader from the android.support packages. It starts its loaders through getLoaderManager() and gates network and location behaviour on Utils.hasNetworkAccess() and Utils.hasLocationAccess(). It shows problems with MessageLightboxActivity.showDialog(activity, code), using 101 for no network and 102 for no location. It logs web service failures with Logger.e. Opening navigation goes through Utils.handleIntent with the Google Maps package name. On the map it uses setOnInfoWindowAdapter on the cluster manager's marker collection and setOnCameraChangeListener on the GoogleMap.

The need comes from the project-wide move to AndroidX and from renamed helpers elsewhere. The sibling fragments (CouponMapFragment, BannerFragment, CafeListFragment) are getting the same treatment, so this file has to match or it stops compiling. The helpers now live as AppUtils.isNetworkConnected, AppUtils.isGpsEnabled and AppUtils.startIntentOrStore, and the dialog launcher is now MessageLightboxActivity.startWithFlag. Logging moves to app.core2.AppLog.logError, which takes a tag. I'll pass "CafeMapFragment" as the tag, the same way BannerFragment passes its class name.

For loaders, I could keep getLoaderManager() on the AndroidX Fragment. It is deprecated there, though, and the sibling fragments are switching to LoaderManager.getInstance(this). Following them keeps things consistent. The LOADER_ID_DATA_CHECK loader and the main LOADER_ID loader with StoreLoaderCallback keep their ids, so the reuse semantics of initLoader stay the same.

The Maps side needs care. The newer clustering library renames the marker collection's setter to setInfoWindowAdapter. The old camera-change callback is replaced by setOnCameraIdleListener, which the cluster manager implements. This is a real behaviour difference, not only a rename. Clustering now re-runs when the camera settles rather than on each change event, which is probably fine and arguably better for performance. Still, it should be checked by panning and zooming to confirm that clusters split and merge the way they did. The info window adapter still builds from currentStoreDetail, which the marker click sets, so the order of calls must not change.

Every condition keeps its exact shape. The call button acts only when connected. The location button still checks the permission first, then network (101), then GPS (102), then animates to zoom 16 when currentLocation is set. The no-location distance path opens 102 only when GPS is off and still falls back to gpsNotAvailable. onConnectionSuspended and onConnectionFailed show 101 only when offline. I still need to confirm that isGpsEnabled means the same thing as hasLocationAccess did. If it only checks the GPS provider and not network location, then some devices would now see dialog 102 where they did not before. startIntentOrStore also needs a look to confirm it keeps the fallback behaviour of handleIntent.

Tests should pin down four things. First, with no network, the location button and the delayed map setup launch the lightbox with 101. Second, with network but no location, the button launches it with 102. Third, a failed call response logs an error under the fragment's tag. Fourth, the loaders register under their existing ids. Beyond that, a build against AndroidX with no remaining android.support imports in these fragments, and a manual check of cluster refresh on camera idle, cover what unit tests cannot.